The loop in MLFace that merges every face shape's points into one polygon uses the index name `i2`. There is no `i` in that scope, so the suffix is meaningless and makes the loop harder to read. It should use a plain loop name, and its behaviour must not change.

The method builds `totalPolygon` by walking `this.faceShapes` by index. It skips any entry that is null or whose `getPoints()` returns null, and it appends the points of every other entry. It then wraps the result in a new `MLFaceShape` with `faceShapeType`. The counter is named `i2`, but no `i` exists here, so the name suggests a second index that isn't there. I'm renaming it to `i`. Neighbouring helpers are getting the same treatment, with names like `list` and `arrayList2` becoming descriptive ones.

I'm not turning it into an enhanced for loop or a stream, even though that would drop the repeated `get` calls. This is meant to be a pure rename, and the null checks should keep their exact form. Because nothing changes but the name, no existing test should need updating. A test that covers null shapes and shapes with null point lists would still pin down the merging order and which entries are skipped.